Picking a head picture from the gallery crashes the game in two cases. One is when the chosen image's path has no file extension. The other is when the media provider returns no row for the picked item. In the first case the suffix extraction throws. In the second the code reads a column from an empty cursor. The wanted behaviour is this: an extensionless image that decodes correctly still updates the head, and a missing row shows the usual "image is not properly formed" tip instead of crashing. Either way the player stays in the game.

The image-pick result handler in GameActivity queries the content resolver for the DATA column. It calls cursor.moveToFirst() without checking the result, then reads the path with getColumnIndex and getString. After that it logs a "surfix" computed as picturePath.substring(picturePath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. If the cursor has no row, or the column index is negative, getString fails before the decode ever runs. Neither case reaches the existing invalid-image branch that shows imageisnotrightformedtips.

The suffix is only logged, so I will not reject dotless paths. I will make the suffix "" when there is no dot. I will also keep the result of moveToFirst and produce a null path whenever there is no row or columnIndex < 0. BitmapFactory.decodeFile(null) probably returns null, so the existing null-bitmap handling should show the tip, and no second error path is needed. The null path also has to be guarded in the suffix computation. I still need to check that nothing between the cursor read and the decode dereferences picturePath.

In HeadPictureTest, the fake provider should return an empty cursor for a sentinel path like "/none", and the test should assert that the malformed-image toast appears and that no updateHead call is made. A second case copies a real PNG into a temp file created with an empty suffix. The test first asserts that the path contains no dot, then asserts that picking it reaches updateHead. The toast needs resetting between picks so that each assertion checks a fresh toast.